When the start thumb of the vertical range bar is fixed, touching at the start thumb's position should grab the end thumb instead. The end thumb should then follow the drag, and the change-settled listener should report the final range when the finger lifts. Today this does not work reliably.

ZVerticalRangeBar lets one thumb be pinned with fixThumbLeftPosition. Touch handling probably still picks whichever thumb is nearest the touch point, though I still need to confirm that. If so, a press right on the fixed start thumb selects a thumb that cannot move. The drag is then lost, and the settled listener probably never hears that a gesture ended. I would rather skip the fixed thumb when choosing which thumb to drag than reject the touch. That way the user still moves the free end thumb from anywhere, and ACTION_UP runs the normal path that notifies setOnChangeSettledListener. I should check the fixThumbRightPosition counterpart, if there is one, so it gets the same treatment with start and end swapped.

The test sets up five pitstops with start at 2 and end at 4, fixes the start, and lays the bar out at 100 by 424. It presses at y 112, which is the start thumb at pitstop 2, then releases at y 412. It checks that the listener fires exactly once with start 2 and end 5. This pins down three things: the fixed start stays put, the end thumb is the one that moved, and exactly one settled event arrives on release.